Creating or checking OneDrive/SharePoint libraries and folders breaks when a name contains characters like an apostrophe, a double quote, a backslash or a space. The library-exists check hits a malformed URL, and the create-library and create-folder requests send bodies that are not valid JSON, so users with such names cannot back up or sync. Separately, when the token has no user name, the user lookup always queries cloud 1 instead of the token's own cloud, so users on other clouds get a wrong or missing name. Names should round-trip intact, and the user should be looked up in their own cloud.

Today the library-exists check builds its URL by pasting libraryName directly into GetByTitle('...'). The create-library body is single-quoted JSON with the title concatenated in. Both folder-creation bodies drop libraryName/path, or pbFolderName plus suffixFolderPath, between literal double quotes. None of these values is escaped. A library called "Bob's Files" ends the OData string literal early. A space or '#' in the URL is not path-legal. A folder name containing a quote or backslash makes the POST body unparseable, and SharePoint rejects it. The problem is only the missing escaping, not the request logic.

For the URL there are two separate layers. The first is the OData string literal, where an apostrophe has to be written as two apostrophes. The second is URL path encoding. So I double the apostrophes first and then encode the result as a path segment with Jersey's UriComponent. Jersey is already used in the project (other DAOs import com.sun.jersey classes). I don't use URLEncoder because it does form encoding and turns spaces into '+', which is wrong inside a path. The order matters: if I encoded first, the apostrophe doubling would no longer line up with the literal. An apostrophe is legal in a path segment, so it should survive encoding as a doubled quote, though that is worth checking in a test.

For the JSON bodies I could hand-escape quotes, but JSONObject.quote already escapes quotes, backslashes and control characters and adds the surrounding double quotes. That means I also remove the literal quotes around each value. The create-library body otherwise uses single-quoted keys, so the title becomes double-quoted while the rest stays as it is. I expect SharePoint's lenient parser to accept that mix, but it needs verifying against the service. JSONObject probably comes from org.json, which this class seems to use already, but I need to confirm the import is present.

A few edge cases. A null libraryName used to slip through concatenation as the text "null". Now the replace call would throw, so I need to check that the callers always pass a value. JSONObject.quote turns a null into an empty string. Slashes inside the folder path are left as path separators, which is what ServerRelativeUrl and Name expect. Other places that build SharePoint URLs or bodies from user names probably have the same issue and deserve a sweep.

The token fallback calls getUserInfo with a literal 1 even though cloudId is available in the method. Passing cloudId makes the lookup use the token's own cloud. Tests should cover library and folder names with an apostrophe, a space, a double quote and a backslash. They should check that the isLibraryExists URL contains the doubled, encoded apostrophe, that each request body parses as JSON and yields the original name, and that the user lookup receives the caller's cloudId rather than 1.